The marker click listener on the edit-coffee-location map implements an interface called b_2.a_2 with a method a() and reads the tapped marker through another a(). These names are unclear, which makes the listener hard to read and maintain. It should use the standard Google Maps marker-click API. Tapping a marker must still open that place's details.

Right now CoffeeLocationMenuListener implements b_2.a_2. Its a() callback takes an e.l.a.e.j.g.b_2 and calls its own a() to get a string. It parses that string as an integer, uses it to index placeIds, and passes the place ID to task.activity.showPlaceDetails. It returns false. From how it is used, this is a marker-click callback that reads the marker's title. So I am switching it to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and reading getTitle(). The sibling PlaceMarkerClickListener gets the same treatment so the two listeners stay consistent.

Behaviour must not change. The title is still parsed with Integer.parseInt, so a non-numeric title still throws NumberFormatException. An index outside placeIds still fails as before. Returning false still lets the map do its default marker handling. Wherever the listener is registered probably needs a look to confirm it passes a GoogleMap. A test should tap a marker whose title is "0" and check that showPlaceDetails receives placeIds.get(0).